Searching users by name accumulates results: each new search shows the previous matches followed by the new ones, because the shared result list is never reset. The user-search screen should show only the matches for the latest search. Observers should also not receive a list that the view model keeps mutating afterwards, since adapters hold on to the list they were given.

Right now SearchUserViewModel keeps a single listOfUserList that each successful getAllUser call appends to and never clears. It then posts that same mutable instance to _userList. A second search therefore posts the old matches plus the new ones. Because the LiveData value and the backing list are one object, a later search also changes what an adapter already holds, possibly while it is drawing. The size log reports the accumulated total rather than this search's count. I clear the list at the start of the Resource.Success branch and post listOfUserList.toList(). The size log then reflects just this search. I could allocate a fresh list per call instead, but clearing keeps the existing field and the mapping code unchanged. The snapshot copy is what cuts the aliasing.

I clear only inside Success, so an error leaves the last good results in the field. The mapping runs on Dispatchers.Default, and two overlapping searches could still interleave on the shared list; that probably still needs a look. The same pattern exists in ProfileViewModel for users and recommended anime, which get the same clear-and-copy treatment, and SearchViewModel's genre list gets the copy. A test should run two searches in a row and assert that the second posted value contains only the second result set. It should also check that the first posted list is unchanged afterward.